List lookups in SharedSpacesSidebarAdapter and sibling adapters go through an unclear helper class, ListUtils2, whose argument order (index first) differs from Kotlin's standard getOrNull. Switch them to the Kotlin standard library so bounds-tolerant lookups read consistently and the odd helper can go away.

Right now getItem(position) in SharedSpacesSidebarAdapter casts the result of ListUtils2.getOrNull(position, this.items) to SharedSpaceItem. The helper's purpose is probably the same as Kotlin's List.getOrNull, which returns null for an index outside the list, but the name and the index-first order are unclear. The standard CollectionsKt.getOrNull takes the list first and then the index, so I have to swap the arguments at every call site. A wrong order here would not compile cleanly anyway, because an int is not a List. I am not hand-writing a bounds check, because every caller already relies on this one shared semantic.

The same swap is needed in the other adapters and fragments that import ListUtils2. Those that use ListUtils3.throwIndexOverflow or ListUtils2.toList need the CollectionsKt equivalents. GiphyPreviewAdapter calls ListUtils2.itemAt, which I am treating as the same lookup. I still need to confirm that it behaves the same way. A test should pin down three things: getItem returns the element at a valid position, returns null at -1, and returns null at items.size().